The backlight, alarm, language, module-list and settings fragments depend on a presenter called `SubDevicePresenter3`. The name says nothing about what the presenter does for these screens, which makes them hard to read and maintain. They should use a presenter whose name matches the `BacklightContract` role they rely on.

Today `HWS388WRFBacklightFragment` extends `BaseMvpFragment<SubDevicePresenter3>` and creates a `SubDevicePresenter3` in `initView`, then sets itself as the view. Many sibling fragments follow the same pattern: the HWS388WRF_V7 settings and module list, the HWS019WRF_V2 sensor and controller lists, the HIS019WRF_V3 controller list, `AlarmSettingsFragment` and `HWS388WRFLanguageFragment`. All of them implement `BacklightContract`, so the numbered name hides the contract they actually use. I plan to name the presenter `BacklightPresenter` after that contract, in `app.device`. A type alias would also work, but it would leave the confusing name in place. Keeping the class behavior identical is probably the least risky route.

Every import, every generic argument and every construction site has to move together. That includes the V7 settings fragment, which assigns `mPresenter`, and the language fragment, which uses `apply`. The presenter class itself also needs the rename, and any other users of `SubDevicePresenter3` still need a look. A successful build is the main check. A quick smoke test should confirm that saving backlight settings still reaches the presenter and that the `view` callback still fires.